The game screen activities keep their saved-data file names in constants called filename, filename2, filename3 and filename4. The numbers say nothing about what each file holds: the best time, the start time of the current run, the date of the best run, or the read-times file. Anyone reading the save and load code has to scroll up to the declarations to work out which file is being written, and it is easy to pick the wrong one. I want each constant named for its contents, the same way in every level's activity, with the actual file names and behaviour left unchanged.

In this activity the four constants are declared near the top of the class. filename points at "oldTime6.txt", filename2 at "newStart6.txt", filename3 at "oldDate6.txt" and filename4 at "read_times6.txt". On ACTION_UP the start time in epoch milliseconds is written through filename2. When a run finishes, timeDiff is compared with fastest. If it is strictly lower, routh is written through filename and the formatted date routi through filename3. The fastest == 0 branch does the same writes. Nothing in the code itself says which number means which file, and the comment near the read of the best time has to point out that it "must name the same file as filename". That comment exists only because the name is meaningless.

The fix is a straight rename to oldTimeFile, newStartFile, oldDateFile and readTimesFile. I am not changing the string values. These are internal-storage files from openFileOutput with MODE_PRIVATE, so changing the literals would orphan every existing player's stored best time and date. I also considered pulling the names into one shared helper class, since the same set repeats with only the level digit changing. But that is a structural change with its own risk, and each activity builds its names independently today. Keeping the constants private and per class while making them descriptive is the smaller step, and the SurfaceViewTest5, 7 and 8 activities get the identical rename so the names mean the same thing everywhere.

Everything that references these constants has to follow. Here that means the openFileOutput call for the start time, the two writes of the best time, and the two writes of the date. The comment mentioning filename by name also needs its wording updated to the new identifier, or it will refer to something that no longer exists. I still need to check how the best-time read in this class names its file. If it uses a literal rather than the constant, the comment's warning stays relevant and the two must still agree. filename4 does not appear in the write paths I am touching, so it may be unused here. I should search for it and for any other use of the old names before compiling, including in the other level activities.

The edge cases are mostly about not changing behaviour by accident. Every rename has to keep the right pairing: the time goes to the oldTime file and the date to the oldDate file. A mixed-up rename would compile cleanly and silently store a date where a number is later parsed, which would break the fastest parse. The strict less-than comparison and the fastest == 0 fallback must stay exactly as they are.

For testing, a run should create the same three files with the same names and contents as before. newStart6.txt should hold the start time as decimal text. oldTime6.txt should hold the elapsed milliseconds after a first run or a faster run. oldDate6.txt should hold the unpadded M/D/YYYY H:M:S string. A slower run should leave the stored best unchanged. Existing saved files from before the rename should still be read as the current best.